The cell renderer for the game list names the same kind of thing differently from method to method. The node tooltip and painter call their item one thing, and the leaf tooltip and painter call theirs another. The running horizontal position also has a name that reads poorly next to the component's own geometry. The other renderers and frames being tidied alongside it are getting consistent names too. I want this class to follow the same convention so its four helpers read alike. The tooltips and painted rows must look exactly as they do now.

The class has four private helpers. nodeTooltip and paintNode take a NodeItem named proposal. leafTooltip and paintLeaf take a GameSession named game. That last name is also misleading inside code that reads game.type, game.getInfo() and game.getRole(...) on a session object. The two paint methods keep a local int x as the horizontal drawing cursor. They start it at 2, push it forward by fontHeight * 8 when showNotes is on, then by fontHeight and by column widths w as each piece of text is drawn. The helpers work fine. They just use three different names for two concepts, and the same cleanup is under way in the frame, the scroll bar UI and the button widget.

Since all four helpers do the same job, describing one row item, I give every item parameter the single name gsi. That name works whether the argument is a NodeItem or a GameSession. I'm not unifying the types or pulling out a shared interface, which the parallel method pairs might seem to invite. That would change method signatures and behaviour, and this pass must be rename-only. The horizontal cursor becomes xx in both paint methods. Probably this keeps the local visibly distinct from the component's own x coordinate when someone reads the drawing code. I leave y, w and the font fields alone because they are already consistent between the two methods.

Completeness is the real risk. In paintLeaf the item shows up in the colour choice via isInactive, and in the nested conditional that picks typeLabel through isLocked and isPrivate. It also appears in the store.lookup call under showNotes, in all four type branches that format role names, in both twoRows partner lines, in the size and handicap format, in the isOver and getMoveCount branch, and in getObserverCount. The cursor appears in every drawString call and every increment, including the xx += 11 * fontHeight / 2 and xx += 5 * fontHeight steps. If I miss even one use of the old name, the build fails, which is at least loud. If a stale name matched some field, the code would still compile and quietly use the wrong value. That makes a careful full pass over each method necessary. For the moment I haven't checked whether the class has fields with either old name.

Overload resolution on store.lookup does not change. It is still called with a NodeItem in paintNode and with a GameSession in leafTooltip and paintLeaf, so whichever overloads exist keep getting picked as before. The arguments to Strings.get and Strings.format stay the same numeric keys. The Object arrays hold the same values in the same order. The condition that picks the two size and description formats in paintNode still tests for a null or empty description.

Outside this class nothing should need to change, because these are private methods and their parameter names aren't visible to callers. The sibling classes get their own renames. MainFrame's store becomes controller, ScrollBarUI's vertical becomes v, and ButtonWidget's owner becomes handleOwner. That last one is a public final field, so its readers elsewhere need a look, but that is separate from this renderer.

Tests should confirm nothing observable moved. For a fixed set of NodeItem and GameSession inputs, the tooltip strings should stay identical, covering locked, private and restricted sessions with showNotes both on and off. The painted output should keep every string at the same coordinates across the OWNER_ONLY, OWNER_AND_PLAYERS, OWNER_AND_PAIRS and default types, with twoRows both true and false, and for finished, in-progress and unstarted sessions.